The help button is moving to Kotlin-style properties for its help resource id and its click listener, so the old setter-method calls no longer fit. The ephemeris information section view and the dashboard card view both still use those calls. They need updating so the help button keeps working as before.

The section view sets up its help button in two places. When helpResId is greater than zero, it makes the button VISIBLE and calls setHelpResourceId; otherwise it hides the button. setHelpClickListener calls setOnHelpButtonClickedListener when the listener is non-null and hides the button otherwise. HelpButton is probably now exposing helpResourceId and onHelpButtonClickedListener as properties, so I assign them directly rather than keep shim setter methods on it. That way callers read idiomatically and the class has one way to set each value.

The behaviour doesn't change. Visibility is decided by the same conditions: a resource id of zero or less still means GONE, and a null listener still hides the button. DashboardCardView needs the same two edits, both in its secondary constructor and in its help-resource block. A test should check that a positive id leaves the button visible with that id stored, and that a null listener hides it.